The thermostat device screens are cluttered with casts that do nothing. Every lifecycle-bound subscription wraps `bindUntilDestroy()` in an `AutoDisposeConverter<Object>` cast. Every result launcher casts the value returned by `registerForActivityResult` to `ActivityResultLauncher`. Some screens also cast view-binding fields to the type the binding already declares. This noise makes the subscription wiring hard to read and hides the parts that actually matter, such as debounce placement and error handlers. I want these screens to read cleanly, with no change to when or how anything subscribes, updates or disposes.

Right now this activity registers its result launcher in the constructor by casting the return of `registerForActivityResult` to `ActivityResultLauncher`. Then, in the setup path, it attaches about twenty Rx streams to the view. Each stream goes through `((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(...)` before `.subscribe(...)` with a `ThermostatViewUpdater` carrying a different index. The streams include the debounced clicks on the sixth and first image buttons, several `combineLatest` merges over `isPower`, `mode`, `fanSpeed` and other subjects, and the filtered and mapped info and fan-speed values. The cast is the same everywhere and adds nothing to what the code means.

The casts are probably redundant in both cases. `registerForActivityResult` already returns an `ActivityResultLauncher`, and the field it is assigned to is typed that way. `bindUntilDestroy()` is probably declared in the base activity to return an `AutoDisposeConverter`. Before I drop the casts, I want to confirm that return type, because the whole cleanup rests on it. If it returned something wider, removing the cast would break compilation rather than behaviour. That failure would surface at once, so there is no silent risk. The generic cast to `AutoDisposeConverter<Object>` is unchecked, so removing it should also cut down compiler warnings. The streams here are raw `Observable`s, so some raw-type warnings will still remain, and that is acceptable for this pass.

One option the code hints at is a small helper, something like a "bind and subscribe" method. Another is to tighten the generics throughout, for example typing the launcher field with its input type or giving the subjects element types. I am not going that far. The goal is readability with zero behavioural risk. Introducing a helper or changing field types would touch the public shape of these activities and the consumer classes that take raw values. Simply deleting the casts leaves every call site structurally identical, so reviewers can check that only the casts went away.

The edge cases are mostly about not disturbing ordering or threading. The launcher must still be registered during construction, before the activity reaches STARTED, and it still is, because only the cast changes. The debounce still sits after `doOnNext`, so the side-effect handler runs on every click, including clicks the debounce drops. Only the subscriber is debounced, and it still observes on the main thread. `DeviceCallbacks(25)` still receives stream errors for the first button. The plain click listeners on the other buttons stay unthrottled. Fan speed is still drawn twice, once directly and once through the mapped value. I am not addressing that here, because it is outside a pure cleanup.

The same pattern repeats across the sibling device activities, and they should change together so the codebase stays consistent. In `KD5P602Activity` and `KP1C2120Activity` the launcher casts and converter casts go away. Casts on binding fields such as `(ImageButton) binding.buttonPower`, `(MaterialButton) binding.buttonMessage` and `(Banner) binding.banner` should also go, because the generated binding already declares those types. The Lite activity extends a different base class, so I need to confirm that its `bindUntilDestroy()` also returns a converter before I touch it.

There is nothing new to test for behaviour, because the runtime paths are the same. The important check is that the project compiles cleanly without the casts. Beyond that, a smoke check should confirm that each screen still reacts to power, mode and fan-speed changes and that subscriptions are disposed on destroy. A test could pin down that button clicks within 300 milliseconds collapse into one subscriber call while the `doOnNext` handler fires for each click. That guards the debounce placement against future edits.